On the home page's recommend list, tapping a news item should record a content-click analytics event. The tracking code now targets an analytics builder whose method names and finishing step have changed, so this event no longer builds or reports. The same event, with page, list, news, channel and extra-info fields, should again be recorded through the current analytics API.

The click handler in RecommendFragment chains builder calls that no longer match the builder: setPageName, newsId, articleId, newsTitle, channelId and channelName. It also ends with send() called twice, as if the builder could send itself. In the current API, build() yields the event object and send() on that object records it through the TA SDK. News fields are put through putNewsId and putNewsTitle, and channel and article fields go through setChannelId, setChannelName and setArticleId. So the fix is to rename these calls and end the chain with build().send().

I could add the old names back to the builder as aliases. But SearchActivity and SearchFragment_author are being moved to the same new names, so one vocabulary is cleaner. The chain already sets the page name twice and the article id twice, first with the string id and then with getId(). I keep that as it is, but the second article-id call still needs a look at which value wins.

A test should click a recommend item and check that exactly one event is recorded. It should carry page name 首页, list name 普通新闻列表, the guid as news id, the title, the channel id and name, the url, and extra info JSON containing relatedColumn.